The stats screen reports wrong values. The "first event" date shows the most recent treatment, not the earliest one. The top hypo hours list shows the three earliest hours of the day, not the three hours with the most hypos. Both figures should mean what their labels say.

In StatsComputeLambda, firstEvent sorts treatments ascending by timestamp and then takes last(), which is the latest treatment. The comment above it describes that same wrong behavior. When there are no treatments it falls back to trackingStart, and that part is fine. I'm switching to first() on the ascending sort and updating the comment. I'm keeping the existing sort-then-pick form rather than reaching for minByOrNull, so the change stays minimal and the empty-list fallback keeps the same shape.

For the hypo hours, the grouped counts are sorted by key (the hour) before take(3), so the result is the three lowest hours. They should be sorted by count descending with sortedByDescending on the value. Ties keep their current order because the sort is stable, and that order probably comes from the original order of the events.

Tests should cover several treatments given out of order, where the earliest timestamp must win. They should cover an empty list, which must give trackingStart. They should cover hypo events where a late hour has the highest count and must rank first, with only three entries returned.